On the compass screen, the choice between personalized and non-personalized ads does not seem to survive the activity being recreated. The EU check also misses users it should catch. Greek users are never detected. Devices that report an empty network country, such as tablets or phones without a SIM, are never checked against their locale. The screen should keep the ad choice across recreation and detect EU users reliably, so that the consent handling applies to everyone it should.

CompassActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, the framework only calls that variant for activities declared with a persistable mode. A normal activity gets the one-argument call, so SHOW_PERSONAL_ADS_KEY is probably never written. I'll override the single-Bundle version instead and drop the now-unused PersistableBundle import. MainActivity and BrightDisplayActivity use the same pattern and get the same treatment, so all three stay consistent.

In isEuUser, the list contains "EL" for Greece. That is the EU's own abbreviation, but networkCountryIso and Locale.country return ISO 3166 codes, where Greece is "GR", so it could never match. The fallback to Locale.getDefault().country only triggers on null. TelephonyManager typically returns an empty string when there is no network country, so the locale is never consulted and "" never matches. Switching the check to isNullOrEmpty fixes that, and the KDoc should say "null or empty". The locale country can itself be empty, which simply yields false. The existing uppercase handles the lower-case ISO values from telephony.

Tests should pin down three things. A "gr" network code is treated as EU. An empty network code with an EU default locale returns true. The ad flag is present in the saved Bundle after a recreate. Any test that changes Locale.setDefault must restore it afterwards.